The medical records screen and the code around it are hard to read because of unclear names. The current-user accessor on the application object has a numbered, meaningless name. Local names are cryptic or misspelled: the numeral map, a misspelled comment list variable, and an x-prefixed context field in the photo grid adapter. Readers have to reverse-engineer what each name means. I want these names to say what they hold, with the same spelling everywhere. The app must behave exactly as it does now: the same group labels, the same comment ownership, and the same photo grid.

In the records fragment, the code before the group-building loop fills a raw map called mm with keys 1 through 11, mapped to the Chinese numerals 一 through 十一. The loop uses that map to label each record "档案" plus a numeral under the patient package, or "病历" plus a numeral under the doctor package. Further down, the comment list pulled out of each record is stored in a variable spelled commnetList and handed to the adapter's list overload of setComments. When a new comment is posted, its userId comes from MedicalApp.getInstance().getUser_2(). The inner GridViewAdapter keeps its Context in a field called xContext and uses it to build each ImageView.

None of this is broken. It is just hard to follow. The name mm gives no hint that it is a numeral lookup, and the comment above the loop has to say "through mm" to explain it. The misspelling is the kind of thing that spreads through copy-paste. The worst name is getUser_2, because the same accessor is called from CommentAdapter, ArchivesFragment, DoctorInfoFragment and StartupActivity. Anyone reading those call sites wonders whether a getUser_1 exists and which user they are getting. I am renaming it to getCurrentUser, which says that it returns the logged-in user. The mm map becomes numerals, and the comment that mentions it is updated too, so it does not point at a name that no longer exists. commnetList becomes commentList. xContext becomes context, assigned through this.context, because the constructor parameter has the same name and would otherwise shadow the field.

I am deliberately keeping this a pure rename. The numeral map could be swapped for an array, or the raw Map could be given generic types. I am leaving both alone so that the change can be reviewed as having no effect on behavior. The lookup stays keyed by i exactly as before, so every record gets the same label it gets today. Whatever the lookup returns past key 11 is a separate question that I do not want hidden inside a naming change.

The accessor rename has to land everywhere at once, or the build breaks. The method itself is declared on the application class, and every caller has to switch to the new name. That includes the CommentAdapter constructor, the comment-posting paths in this fragment and in ArchivesFragment, DoctorInfoFragment's initControl, and the friend-list request in StartupActivity, whose comment also mentions the old name. I still need to search the whole project for any remaining getUser_2 references, including in files I am not otherwise editing. The other renames in those files are local and do not touch any interface: result_2 becomes json or comments, boool becomes mine, rString becomes jpushRegistrationId, and convertView becomes recordView.

Because nothing should behave differently, a test only needs to confirm the current behavior. For the patient package the third record is labelled "档案三", and for the doctor package it is labelled "病历三". A newly posted comment carries the current user's id, so CommentAdapter lays it out as the user's own comment. GridViewAdapter still produces 200-by-200 ImageViews from the context it was constructed with. A clean compile with no remaining references to the old accessor covers the rest.